The quiz screen's countdown and drawer handling break in several ways. Opening the side drawer or tapping certain controls before the first question page has finished loading crashes the app. After the screen is locked and unlocked, the saved time shows again but the countdown stays frozen. After any pause and resume, opening the drawer no longer stops the countdown. Two of the confirmation dialogs also let the countdown keep running behind them. The countdown should stop whenever a dialog or the drawer takes over, resume after unlock, and never crash before loading finishes.

The activity uses two java.util.Timer objects. `timer1` drives the per-question countdown and only exists once a question page has finished loading. `timer` polls the drawer state, and it is created only in onCreate. Several places call `timer1.cancel()` with no guard: the drawer poll branch where `slide_me` is open, the handler behind the "in 4" dialog, and the one behind the "in 8" dialog. The comments there already admit that `timer1` must exist and that tapping early throws. That is the crash.

The drawer regression comes from onPause. It cancels both `timer` and `timer1`. A cancelled Timer cannot be reused, and `timer` is never rebuilt outside onCreate. So after the first pause the drawer poll is dead for the rest of the activity's life. Opening the drawer then no longer sets `flagForSettingSide` or stops the countdown. I want `timer` to live as long as the activity. I will stop cancelling it in onPause and cancel it in onDestroy instead, with a null check. I could recreate `timer` in onResume, but that means tracking whether onCreate already made one on the first resume (`fromOnCreate`), and it risks ending up with two pollers. Moving the cancel to onDestroy is simpler. The comments in onPause and onDestroy need rewording to match.

For the lock case, onResume checks `diveceLocked`. When `dialogShowing == 0`, it only writes `timeVartoShow` back into `timeText`. onPause has already cancelled `timer1`, so nothing restarts the countdown. I will call `callOnSixtysecond()` there, which probably builds a fresh `timer1` starting from the saved time. I still need to confirm it picks up `timeVartoShow` and does not reset to a full minute. I will only do this when `isPopupShow` is false. A popup on screen should keep the countdown stopped, so restarting it then would be wrong. I leave the `dialogShowing != 0` branch alone.

The "in 2" and "in 3" dialogs set `flagForStopHandler = 1` but never cancel `timer1`. The "in 4" and "in 8" paths do both. That gap is why the countdown keeps running behind those two dialogs. I will add a guarded `timer1.cancel()` in both, right after the flag is set, to match the others. Each of these guards has to be a null check, because any of these paths can fire before the first page loads.

Some edge cases need care. Cancelling a Timer twice is harmless, so the drawer poll cancelling `timer1` after a dialog already did is fine. In the drawer branch, a null `timer1` means no countdown has started yet, so just setting `flagForSettingSide` is enough. I also need to check that restarting the countdown in onResume cannot stack on top of another live `timer1`. onPause cancels the old one, but whatever `callOnSixtysecond` does with the previous reference still needs a look. Removing the cancel of `timer` from onPause means the poll keeps running while the activity is in the background. It touches `slide_me` and logs, which is probably acceptable, but anything it posts to the UI should still be checked.

Tests should pin down several things. Opening the drawer, or triggering the "in 4" and "in 8" actions, before the first page loads must not crash. After a pause and resume, opening the drawer must still stop the countdown. After lock and unlock with no dialog or popup, the countdown must continue from the saved value, and it must stay stopped when a popup is showing. The "in 2" and "in 3" dialogs must freeze the displayed time. Finally, onDestroy must cancel the drawer poll, so nothing fires after the activity is gone.